From the app-level navigation, referral, settings, profile editing and the followed-teams screens cannot be opened: the whole-app graph has no entries for them. Callers already navigate to these routes, including "open followed teams" with or without the add-team list. I want each of them to open over the whole app with the usual slide transitions. The follow add landing should also be reachable app-wide. When it finishes for a signed-in user, it should go on to the team picker, and Back from the picker should not land on the landing again. This matters because account and follow flows are otherwise dead ends.

Right now the app graph registers `WebScreen` plus the crab destination and `tooriGraph`. Nothing handles `Screen.Referral`, `Screen.Setting`, `Screen.AccountEdit` or `FollowDestination`, and the follow add landing is not registered either. So an app-level `navigateToFollow(...)` or a jump to settings has nothing to resolve to. The Navigation library probably rejects that as an unknown destination. Meanwhile the event tabs are being filled in, and their Score tab sends users to `appNavController.navigateToFollow(true)`. That makes the gap a real path to a failure.

Referral, settings and edit profile each get a plain composable with the same enter and exit transitions as `WebScreen`. Each takes `navigateUp` and a view model from `graphViewModel()`, so the view model is scoped the same way as the login and follow screens, which also switch to it. For `FollowDestination` I use a single destination and branch on `toRoute<FollowDestination>().showAddItem`, rather than inventing a second route type. The route class already carries that flag, and `navigateToFollow` only builds this one type. Both branches share the refresh flag from `FollowNavigation`'s `getRefreshFlag`. `FollowScreen` opens the follow add landing through `navigateToFollowAdd`, and `FollowAddScreen` finishes by going to the follow list with `false`.

For the landing I reuse `FollowNavigation.addFollowDestination`, passing the app and main controllers and `navigateUp`. Its result goes to a small extension that navigates to `FollowDestination(true)` while popping `Screen.FollowAdd` inclusively. That keeps Back from the picker off the landing. The Score tab handles the same landing differently: it pops its own tab stack and then navigates app-wide. Here the landing already sits on the app stack, so popping it in the same navigate call is enough.

One edge case still needs a look. When `FollowAddScreen` completes, it pushes the follow list on top of the picker rather than replacing it, so Back then returns to the picker. I'll check whether that is intended.

Tests should pin down four things. Each of the three account routes should render its screen. `FollowDestination(true)` should show the picker and `false` the list. After the landing's result, `Screen.FollowAdd` should no longer be on the back stack. The refresh flag should reach whichever follow screen is shown.